The classic live TV screen lists each category's channels but shows no guide information. There is no programme on now beside the list for the focused channel, and the EPG table is never filled when a connection's content is fetched. Users expect the classic list to show what is playing now, with its title, time and description, or a clear note that the guide has nothing. A fetch should also bring the connection's XMLTV guide into the database. If the guide fails to load or holds no programmes, the fetch should still finish and open the dashboard, and the programmes already stored should stay untouched.

Today the database helper can read programmes back through getEpgList, both by epg_channel_id alone and with a time window, but nothing writes them. The live lists read plain LiveChannelModel rows through getLiveTVChannelsByCategory, which queries by connection_id and category_name and orders by num. So the classic fragment has channels with no programmes attached. The fetch activity also finishes after the playlists and never touches a guide. The missing parts are a way to store a parsed guide and a way to read a category's channels together with their programmes.

For storage I want the new guide to replace the old one per guide channel, not to append to it. Appending would pile up duplicate programmes on every refetch. Clearing the whole EPG table would wipe channels that the new guide doesn't cover. So the replace method collects each epg_channel_id the first time it sees it in a HashSet, deletes that channel's rows once, then inserts the programme's id, title, description, start and end time. Everything runs in a single transaction, so a failure partway through leaves the table as it was. An empty list deletes nothing, which gives the "guide with no programmes leaves the table alone" behaviour for free. The fetch side should probably only call this once parsing succeeds, so that an error never reaches the delete.

For reading, the simplest approach reuses getLiveTVChannelsByCategory and wraps each channel in a LiveChannelWithEpgModel with getEpgList(channel.getEpg_channel_id()). That costs one EPG query per channel. A join would be cheaper, but it would duplicate the channel-reading code and the EPG row mapping. Category sizes make the loop acceptable for now. A channel with no guide id or no programmes just gets whatever getEpgList returns for it, which is probably an empty list. That needs a check so the adapter can show "no EPG".

Elsewhere, the classic fragment switches its item type to the wrapped model and subscribes to channel focus events. It looks up the programme on now in the background and writes it into the panel beside the list. FetchDataActivity gains a guide step after the playlists and opens the dashboard on both success and error. A test should pin down that a guide which fails to load keeps the stored programmes exactly as they were, down to one row titled "Kept" for news.one, and that the dashboard still opens. It should also check that a successful fetch fills in programmes such as "News at Noon".